Screens that run a background data request freeze the calling thread until that request writes a non-empty result into its shared builder. There is no timeout. If a request legitimately produces an empty result, or never writes anything, the screen hangs for good. Waiting should instead end when the request's thread has finished, whatever it did or did not write. The app-wide handler for uncaught exceptions should also stop assuming every failing thread is a data-request thread. A crash on any other thread currently fails inside the handler itself.

Right now PopulateDropDown starts l_Common and then loops while m_StringBuilder is empty, sleeping 10 ms each pass and swallowing any exception. The only way out of the loop is for something to write text into the builder. That is either the request or the uncaught-exception handler, which clears the builder and appends "errorflag" plus a message after a bar. The same polling pattern sits in PassThroughAuthentication, LoanCGTOrientations, LoanApplications and probably other screens. So an empty reply, or a thread that ends without writing, leaves the caller spinning forever.

The real completion signal is the thread ending, not the builder having content. I'll replace each loop with a join() on the request thread, keeping the swallowed exception as before. The handler runs on the dying thread before it terminates, so by the time join() returns, the builder holds either the reply or the handler's error text. The existing "errorflag" checks after the wait keep working. I prefer join over adding a timeout to the polling loop. A timeout would still treat an empty reply as unfinished and would bring in an arbitrary limit. With join, an empty string is now just a result that callers have to interpret, and I should check that each caller's parsing copes with it.

The handler in onCreate casts p_Thread to datBase unconditionally. Any other thread that throws, including the main thread, hits a ClassCastException inside the handler. I'll capture the default handler that was in place before Base installs its own, in a static field. Any thread that isn't a datBase gets passed to that earlier handler, or has its stack trace printed if there was none. One thing still needs a look: onCreate runs for every Base activity, so if the earlier handler is read after Base's handler is already installed, it would delegate to itself.

The comments describing "non-empty write ends the loop" need updating everywhere. Tests should pin down three things: a request that writes an empty string no longer hangs the caller, a thrown exception in a datBase still yields the "errorflag|…" text after the wait, and an exception on a non-datBase thread reaches the previous handler.